Key/value pairs across the code base are built with a local two-value holder, `app.ui.ncd`, and not with the standard Kotlin pair type. The Kotlin type should be used everywhere, so pairs match what library and Kotlin code expect and readers see a familiar type.

In this store, the code that rebuilds the kept entries turns each `Map.Entry` into an `ncd` pair. It then puts the pair's `cancel` and `isCompatVectorFromResourcesEnabled` fields into a `LinkedHashMap`. The same holder shows up elsewhere as HTTP header tuples, intent extras passed to `Bundles.toBundle`, the label/flag result of `getLabel`, onboarding icon/label pairs and a colour/message pair. I want one shared pair type, so in this file I drop the `ncd` import, add `kotlin.Pair` and construct a `Pair` from the entry's key and value.

The field accesses stay as they are. The other call sites already read `cancel` and `isCompatVectorFromResourcesEnabled` on `Pair`, so those names are probably how first and second are exposed here. That is worth confirming. Every other user of `ncd` has to switch in the same sweep, because mixed types would break signatures such as `getLabel` and the header loop. A test should check that the rebuilt map still keeps entry order and maps each key to its original value.